Several hand-written Moshi adapters import Moshi's internal Util class under an alias. Some use `b_2` and one uses `JsonDataExceptions`. These names tell a reader nothing and differ between files. The alias `JsonDataExceptions` is also misleading, because the class does more than build exceptions: it also supplies the constructor marker used for reflective construction. Every adapter should refer to this helper by its real name, so the null checks and constructor lookups are easy to read and to search for. Behaviour, error messages and the JSON format must not change.

In this adapter, com.squareup.moshi.internal.Util is imported as `b_2`. The `when` branches for deleted, audioUrl, audioDuration and audioStatus read a value and, on an explicit JSON null, throw `b_2.unexpectedNull` with the property name and the JSON key. The reflective constructor lookup passes `b_2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The alias carries no meaning, so it is unclear to a reader what `b_2` is. Other adapters use the same alias, and SelfIntroductionDataJsonAdapter uses `JsonDataExceptions`, which wrongly suggests a class that only makes exceptions.

I will drop the `as` clause in each import and write `Util` at every call site. I considered picking one clearer alias instead, such as `MoshiUtil`. That still adds a name readers have to map back to the class, and nothing in these files clashes with `Util` to justify it. This is a pure rename. The arguments to unexpectedNull, including keys like "del" and "audio_url", stay the same, as do the mask bit clears and the constructor parameter list. Exception text and deserialization results should therefore be identical.

There is one edge case to check. If any of these files declares or imports another symbol named `Util`, removing the alias would cause a conflict or a wrong reference. I'll check each file's imports, and if the build fails I'll probably start looking there. I also need to update every occurrence in each file, including the constructor marker and not only the throws, or the file won't compile. ChatUserInfoExtJsonAdapter, UpdateInfoJsonAdapter, SelfIntroductionDataJsonAdapter and the other adapters with the same pattern need the same edit. Since behaviour doesn't change, a test should confirm that a JSON null for a non-null field still throws a JsonDataException naming both the property and the key. It should also confirm that a payload missing some keys still builds through the defaults constructor with the right values.